The ViewHolder in VideoNotifyListAdapter, like other adapters and dialogs, still wraps every findViewById call in an explicit (TextView) cast. The cast is now redundant and only adds noise and lint warnings. Remove these casts so the view lookups read cleanly and match the rest of the code.

The ViewHolder constructor looks up tvVnlNickname, tvVnlStatus, tvVnlTime and tvVnlCount and casts each result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing beyond drawing redundant-cast warnings. TalkListAdapter already assigns btNote and btProfile without a cast, so the codebase mixes both styles. I'm dropping the casts here and doing the same pass over the other adapters and dialogs so the style is uniform.

Behaviour stays the same. The fields keep their TextView types, so inference yields the same type and the same runtime check at assignment. If a layout id ever points at a non-TextView, it still fails with a ClassCastException at that assignment, as before. This relies on the project compiling against an API level where findViewById is generic, which the other untouched call sites probably already depend on. No new test is needed. A clean build and the existing list screens rendering as before is enough.